The pawn card's journal still reads the loan file through the old field names: the dossier's payments list, its state, its until value, and the loan's echeanceJour and graceJours. The Dossier and Loan models are moving to one consistent naming scheme that other screens such as the document, sell sheet and repayment certificate are also adopting. Until this card follows, it will not build against the updated models. The journal entries, the highlighting and the day arithmetic should behave exactly as they do now. Only the names they read from should change.

The card builds a list of JournalEntry rows. It starts with a granted row dated from loan.debut. Then it adds one row per payment taken from dossier.payments. The closing rows depend on dossier.state's ordinal. Ordinal 4 adds a repaid row, 5 and 6 add nothing, and any other ordinal adds due and grace rows. In the non-sellable branch, a negative dossier.until flags the due row as past due. The due day comes from loan.echeanceJour, and the grace end is that day plus loan.graceJours. The models now expose these values as cashflows, status, untilDay, echeance and grace. Related code already reads them under those names: the document task uses dossier.status, dossier.untilDay and loan.grace, and the certificate iterates dossier.cashflows. So this file has to move to the same names.

This is a pure rename, and I don't want any behaviour change riding along with it. The ordinal checks (4, then 5 and 6) stay as they are, so the order of the LoanStatus constants still decides which rows appear. The pastDue test stays a strict less-than-zero, so a value of zero is still not past due. The grace text is still the day-number sum of the due day and the grace length. The comment above pastDue names the until field, so I'm updating it to untilDay to keep it accurate. I'm not switching to accessor methods or wrapping the fields in helpers. The other call sites read the fields directly, and a bare rename keeps this file consistent with them.

Any other code still reading payments, state, until, echeanceJour or graceJours on these models also needs the rename. I'll grep for those names across the project. Compiling proves most of it. Beyond that, a test is worth having. It should build the journal for a non-sellable dossier with a negative untilDay and check that the due row is highlighted. It should check that the grace row shows the due day plus grace. It should also check that the number of payment rows matches the size of cashflows.